The eco-driving detail screen no longer matches the shared report base class that the other report screens (eco-driving summary, alert summary, alert detail) now follow. Its overrides use names and signatures the base no longer declares, so the screen does not build. The detail report ID and the parent report ID are also labelled differently from how the summary side labels them. The detail screen should conform to the same contract as its siblings, with the same titles, report IDs, loading behaviour and row-click handling as today, so that all report screens can be maintained through one shape.

Right now the activity overrides getSearchHint, getReportId returning "2812", getParentReportId returning "2811", getTitleSuffix, getDriverName, getDateColumnTitle, getTitleItems, createAdapter for the table and createListAdapter for the cards. It also overrides findCachedView. loadData calls viewModel.loadEcoDrivingDetail(pid, getDetailKey()), then a bare showProgress(), then clears both adapters. The observer reads the ecoDrivingDetail property on the view model. These are the names the base class used to offer. The summary fragment and the alert screens are moving to a different vocabulary, so this screen now overrides members that no longer exist.

The mapping follows the summary fragment. There, "2811" becomes getReportId and "2812" becomes getDetailReportId. I keep the same pairing here. The detail screen's own ID moves from getReportId to getDetailReportId, and the old parent ID takes over getReportId. This swap is the easy place to get wrong. If I only renamed getParentReportId and left getReportId alone, the analytics and filter ID would silently flip between summary and detail, and the filter dialog now gets getReportId().toInt(). The other names map in the obvious way. The title suffix "Detail" becomes getReportType. The driver name becomes getToolbarTitle. The master date/time header becomes getCornerText. getTitleItems becomes buildTitleItems, the table factory becomes createTableAdapter, and the card factory becomes createAdapter. The view model side changes too: the observer goes through getEcoDrivingDetail(). showProgress now takes a boolean, so I pass true.

Two members lose their override modifier rather than being deleted: getSearchHint and findCachedView. The base probably no longer declares them. findCachedView still backs view lookups in this class, and its cache semantics stay as they are: a cached null triggers a fresh findViewById. Nothing in the base appears to replace getDetailKey, so loadData passes filterLabel as the second argument. I still need to check what filterLabel holds for this activity and whether the view model treats that argument the way it treated the old key. Otherwise the detail query could change meaning without any compile error.

Edge cases stay the same. pid is lateinit and is only set when the "ecoDrivingSummary" extra is present, so loadData still relies on that extra. The observer still hides the loader on every emission, on success and on failure. The view model and any other subclasses of this base have to be renamed in step. The other report screens I can't see here need a look too.

A test should pin down several things. getReportId must return "2811" and getDetailReportId "2812". getReportType must be "Detail", and getToolbarTitle must be the driver name passed in. loadData must call loadEcoDrivingDetail with pid and the current filter label, show progress, and clear both adapters. The observer must hide the loader for both ApiResult outcomes.